In the entry detail activity's `initWebView`, some values get a local variable that is used only once: the app files directory path and the JavaScript bridge object. That adds clutter without clarifying anything. I want this setup tidied so it reads more directly, with no change in behaviour.

Right now `initWebView` stores `getFilesDir().getAbsolutePath()` in a local `str`, whose only use is to build `appCachePath` by appending "/webcache". Later it creates a `JsObj` from `this` and `webView`, keeps it in `jsObj`, and uses that variable only to pass it to `addJavascriptInterface` under the name "roid". Neither temporary is read anywhere else in the method. I plan to fold both into their single use. The computed path stays the same, and the bridge keeps the same constructor arguments and the same name. `appCachePath` stays as a named local because it is probably used further down for cache settings.

Order matters. `JsObj` is still constructed after `findViewById` assigns `webView`, and before `onLoadUrl` and `loadUrl(detailUrl)`, so registration keeps its timing relative to page load. Nothing outside this method needs to change. No new test is needed. An existing check that the page can call "roid" and that the cache path stays stable would catch a slip.